Loading HTML info goes through a project-wide utility helper to turn the resolved HTML into a document. That sends simple parsing through a catch-all class. The loader should parse the resolved HTML directly with the HTML library and keep producing the same stored html, document and first image element.

Right now LoadHtmlInfoLambda resolves the content via DelayUtils.resolve using the model's name and content. It then hands that string to AppUtils2.parseDocument, takes the first img element with selectFirst, and stores all three in htmlInfo. The comment says html and document match, and that holds as long as the same resolved string is what gets parsed. AppUtils2 is a large grab-bag; in ProcessHandler I'm also replacing an AppUtils2-adjacent ActionIds.updateFlags call with Compose's RecomposeScopeImplKt.updateChangedFlags. So the direction is to call the real library entry point instead of a wrapper.

Calling Jsoup.parse on resolveHtml is the straightforward replacement. I should first check that parseDocument didn't set a base URI or a non-default parser. If it did, selectFirst results or relative URLs could differ. A test should pin that the stored html equals the resolved string and that imgElement is the first img, or null when there is none.